Several play tests in the test class repeat the same key-press choreography word for word. Opening the bag is pressing the left soft key, going down twice and firing. Getting back to the map is pressing the right soft key up to five times until the map screen is on top, then asserting that it is. The copies make the tests harder to read. They also mean that a change to the menu layout or the exit behaviour has to be fixed in many places at once. Each of these steps should be written once and read as one named step in every test. Test behaviour must stay the same.

The bag-related tests each open the bag the same way. They press LEFT_SOFT to bring up the game menu, press DOWN twice with pressAction to reach the third entry, then press FIRE. I find this in the test that uses an item to raise "liliang", the one that sells an item for coins, and the one that attaches item 4 to item 1. The inventory, equip and attach tests also share a closing block. It loops at most five times, pressing RIGHT_SOFT while the top screen is not a Game, then asserts that top() is an instance of Game. The equip test that checks "act" rises by 5 ends with that block too, although it does not open the bag through the same menu path.

This is pure duplication. Nothing is broken yet, but the menu index is a magic position ("down twice"), and it is repeated. If the game menu ever reorders, every copy has to be found and changed. The tests are also noisier than they need to be: the interesting part, the actual use, sell or attach sequence, is buried between boilerplate.

I'll pull each sequence into a small static helper next to the existing ones, such as fight, which already follows this style: static, package-level, with a one-line doc comment. One helper opens the bag and one returns to the map. The map helper keeps the assertTrue inside it, so each call site still checks that the map is on top at the end. I considered a single helper that opens, runs a lambda and closes, like fight takes a Runnable. But the closing step is also used by the equip test, which does not open the bag this way, so two separate helpers fit every call site. A wrapper would also hide the assertions between the steps, such as the check that the top screen is a unnamed.GameScreen right after opening.

Order and count of presses must not change. Opening uses press for LEFT_SOFT, but pressAction for the DOWN, DOWN and FIRE keys, and I keep exactly that mix, because press and pressAction probably differ in how many frames they run. The return loop keeps its bound of five iterations and its early exit on top() being a Game. Anything the tests do after opening, such as the extra FIRE presses in the sell and attach tests, stays at the call site.

Other places in the file might press the same keys for a different menu entry. I only replace sequences that match the bag path exactly, and I leave any test that navigates elsewhere alone. I should also check that no other test has a slightly different exit loop, with a different bound or condition, that I might fold in by mistake.

No new test is needed. The existing tests should keep passing with the same behaviour, and their assertions still pin the outcomes: the stat increments, coins equal to 5, the attachment id being 4, and the emptied slots. The helper's assertion pins the map being back on top.